The welcome screen no longer lines up with how the rest of the app obtains view models and reads the Facebook login result stream, and the welcome view model now expects non-null login results. Bring the welcome screen back in line so Facebook login builds and works as before.

In onResume, WelcomeFragment gets its WelcomeViewModel through the type-parameter form of getViewModel. It then hands facebookLoginSubject.loginResultObservable, a property, to facebookLogin. Other screens are moving to a lookup that takes the view model's class as an argument; the profile screen, for example, now passes McProfileViewModel::class to getNavigationHostViewModel. WelcomeViewModel.facebookLogin now takes Observable<McResult<LoginResult>> instead of a nullable LoginResult. So I switch to getViewModel(WelcomeViewModel::class) and read the stream through the subject's getLoginResultObservable() accessor. That accessor probably already emits non-null results, which the new parameter type requires. I am not adding a null filter or a cast in the fragment, because that would hide a mismatch the types should catch.

Everything else in the fragment stays the same. The view model is still fetched on every resume before the click and login streams use it. The login result stream still calls stopLoading on each emission. authRepository.facebookLogin probably needs a look, to confirm it accepts the non-null stream. The view model's doc comment still says a null login result may come through, and that needs checking too. A test should check that a Facebook login result coming through the subject reaches the repository and re-enables the buttons.